Several screens hand their reusable mapper, predicate and factory singletons to RxJava and Kotlin helpers through raw-type casts. In the profile edit screen, each text field's change stream and the OVO countdown stream push their mapper through an untyped cast. This throws away the generic types, produces unchecked warnings, and means a mapper whose input or output type no longer fits its stream would still compile and only fail at runtime. The streams should be checked by the compiler end to end, with no change to what the screen does.

Right now the profile edit screen binds four text fields (name, old password, new password, repeat password) with RxTextView.textChanges, runs each through a shared singleton mapper such as NameTextMapper.INSTANCE, and subscribes with an anonymous Consumer<String>. The OVO validation output goes through OvoCountdownMapper.INSTANCE into a Consumer<Long>. Each mapper reaches map through a cast to the raw Function type. That makes the call unchecked, and the resulting Observable carries no useful element type.

The raw cast is only needed if the compiler cannot match the mapper to the stream on its own. If each INSTANCE already implements Function with the right type arguments, the cast does nothing except turn off checking. NameTextMapper and the password mappers would then be Function<CharSequence, String>. OvoCountdownMapper would turn the emitted text into a Long, since the comment says each value is a number of seconds as text. I still need to look at each mapper's declared supertype to be sure the arguments line up with textChanges' CharSequence and with whatever onValidateOvo emits. If one is declared loosely, dropping the cast will make the build fail. I want that, because it points to the real mismatch instead of leaving it for runtime.

The fix is to pass the INSTANCE directly and let map infer its result type. One option is a typed cast, such as a cast to Function<CharSequence, String>. That still asserts the type rather than checking it, so I don't want it. I also don't want to swap the singletons for inline lambdas here. The mappers are reused objects, and replacing them is a separate decision from removing the casts.

The subscribe calls in this screen keep their (Consumer) casts for now. With a typed map upstream they are redundant, but they are harmless, and this pass stays focused on the mapper casts. The same cleanup runs across other screens. The review and shipping-tracking activities drop their (Consumer) casts on subscribe. Several view models drop (Predicate) casts on filter singletons such as NonEmptyPredicate, SuccessPairFilter, TrueFilter and the login filters. The base activity drops a (Function0) cast on its lazy subscription factory. Each of those has the same dependency: the singleton's declared interface has to match the call it is passed to.

Runtime behaviour should not change. The same objects are called in the same order on the same schedulers. The text fields still subscribe and observe on the main thread, each disposable is still added to getDisposables(), and the checkExpressionValueIsNotNull calls stay. The repeat-password re-check inside the new-password consumer is unaffected. One edge case is the countdown path. If onValidateOvo emits text that does not parse as a number, the result is whatever OvoCountdownMapper does today; the cast never guarded against that, and removing it does not change it.

The main check is compile-time: the build should pass with fewer unchecked warnings, and any mismatch should show up as an error. For behaviour, a unit test on each mapper singleton should pin down that the name and password mappers turn a CharSequence into the expected String. Another should pin down that OvoCountdownMapper turns a numeric string into the matching Long. That way the screen's inline errors and countdown keep working the same after the types are enforced.